For large videos, download progress in VideoDownloader can be wrong. The byte counts reported by DownloadManager are read into 32-bit ints, so a file larger than about 2 GB can give a wrapped or negative total or downloaded size. The progress shown to the user then jumps, goes negative or never appears. Progress should stay correct whatever the file size.

Right now the polling loop reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt into int variables. The percentage itself is already widened to long before the multiply-by-100, so that step cannot overflow. The weak point is earlier: DownloadManager keeps these sizes as 64-bit values, and truncating them to int on read breaks anything past Integer.MAX_VALUE. A wrapped negative total makes the bytesTotal > 0 guard skip the progress update entirely. A wrapped downloaded count gives a negative or nonsensical percentage.

The casts in the division only hide the symptom, so I'll read both columns with getLong into long locals and drop the now-redundant casts. Everything else stays in the same units, and the final int cast on dl_progress is fine because the result lies between 0 and 100 while downloaded ≤ total. bytesDownloaded * 100L only overflows long near 9e16 bytes, which is far beyond any real file. I'll update the comment so it explains that the counts are read as longs.

A test should feed a cursor with sizes above 2^31, for example 3,000,000,000 of 6,000,000,000, and expect 50. It should also keep the 30,000,000 of 60,000,000 case, and a total of 0 or -1 (unknown) should still produce no progress update.